The document viewer misbehaves in several ways. On a bookmarked page the bookmark command is missing, so the reader cannot save their place from the page itself. Back navigation is unreliable: after returning to a cached screen, the app still treats the old page as current. A cached screen also lingers after the reader follows other links or opens other screens, so a later Back can jump to a stale screen instead of the right page. The viewer also has to build against the reworked form, choice and style classes it uses, and against the reworked page-loading calls.

Today `showPage` builds a `ScrollWatcher` and adds Back, plus Go To when the page is bookmarked and `canGoTo` holds. Nothing adds `bookmarkCommand`, even though `handleCommand` has a "bookmark" branch that starts a `BookmarkThread`. So on a bookmarked page I add `bookmarkCommand` whenever `config.bookmarked` is true. The Go To command keeps its existing condition.

The back logic in `handleCommand` has three faults. When `previousForm` is null, it calls `showLoading` and `config.goBack` first and only then records `previousForm = currentForm`. `showLoading` probably changes what is on screen, so capturing the form after that call is fragile. I will take the snapshot first, then show the loading screen, then start the load. In the other branch it shows `previousForm` but leaves `currentForm` pointing at the page being left, and never clears `previousForm`. A second Back then returns to the same cached form again instead of loading the real parent. I will make that branch set `currentForm` to the restored form and clear `previousForm`. The third fault is that nothing resets the cache when the reader moves elsewhere. I will clear `previousForm` at the top of the `MenuCommand` path for any command other than `backCommand`. That covers links, search, config and bookmark jumps alike. I considered a real history stack, but the app only caches one level, and a stack would mean deciding when entries expire. Clearing the single slot is enough to stop stale returns.

The supporting classes have changed their API, and this file must follow them. On `ScrollWatcher` the calls become `updateTopState`, `updateBackground` and `setOwner`. `ChoiceList2` now uses `setSelectedIndex`, and `ChoiceList` now uses `setItemListener`. On `config`, `gotoBookmark` and `gotoLastBookmark` become `gotoSavedPath` and `gotoSavedBackPath`. Both `goBack` and `openLink` collapse into `loadPageAsync`. I could instead add old-named adapter methods in those classes, but that leaves two names for each operation. Updating the call sites here is cleaner.

`DocHost` now declares `handleCommand(Command, Screen)`, so this class needs that overload. I will have it delegate to `onCommand`, which already funnels into the one-argument `handleCommand`. This is overload resolution, not recursion, because `onCommand` calls the single-argument form. All command sources then go through one dispatch path.

The `DocStyle` fields have been renamed as well. The mapping is `align` to `alignment`, `indent` to `fontStyle`, `index` to `startIndex`, `indentIndex` to `anchorIndex`, `max` to `endIndex`, `left` to `marginLeft`, `right` to `marginRight`, and `divider` to `selected`. The page item's documentation reads these as format, colours and a show-frame flag, with -1 as unset. The parameter names of the style-building method no longer describe their meaning. I will leave the signature alone for now, since other callers probably depend on it, and that mismatch may deserve a later look. Other callers of the renamed widget and config methods also still need checking.

A test should cover several paths. On a bookmarked page, the Bookmark command should be present, and it should be absent otherwise. Pressing Back from a fresh page should load the parent and cache the form. Pressing Back while a cached form exists should restore it, make it current, and empty the cache so the next Back loads. Following a link or opening config in between should drop the cache. Finally, a style entry should put each argument into the right renamed `DocStyle` field.